Stored shortcuts are not being matched to the shortcuts the system currently reports. As a result, shortcuts the system still has can be treated as gone, and system shortcuts get their sync time reset. Stored entries should match live system shortcuts for the same user, package and shortcut id.

In the loop over the stored ShortcutEntity items, each entity looks up its live ShortcutData in shortcutsByKey through a ShortcutKey. Today the key is built from shortcutEntity.time, packageName and shortcutId. The first field is meant to identify the user, though, and the map is probably keyed by user serial. A timestamp almost never equals a user serial, so the lookup misses. A system shortcut (actionType == 0) then looks as if the system no longer reports it, and its sync time is reset to 0 even though it still exists.

The fix is to build the key from shortcutEntity.userSerial so it lines up with how the map is filled. I still need to confirm that ShortcutKey's first constructor argument and the code that fills shortcutsByKey both really use the user serial. I also want to check that equals/hashCode cover all three fields. When shortcutsByKey is the empty map fallback, every lookup misses, and that should stay as it is.

A test should put in a stored system shortcut whose time differs from its user serial, with a matching live shortcut. It should then check that the match is found and the sync time is not reset. A second case should check that a shortcut under another user serial does not match.